The request classes each call the shared helper for building auth headers and processing responses through different names: buildHeaders, getRequestHeaders, processResponse and handleResponse. A few also import it from core instead of app.core. Every request should use one consistent helper entry point, so the session-header and response handling lives in one place.

In MandateListRequest, getHeaders passes this.activity.getSession() straight to AppUtils.buildHeaders with no null check in this class. parseNetworkResponse runs AppUtils.processResponse on Volley's network thread with the session, the response and the application context, then hands off to the parent's string decoding. Other request classes reach the same behaviour under different names and even a different package. That inconsistency is what I want gone. So I'm pointing this class at app.core.MintUtils: getHeaders for the headers and handleNetworkResponse for the response. The arguments stay exactly as they are.

I'm leaving the null handling of getSession untouched. Whether MintUtils.getHeaders tolerates a null session probably needs a look. The sibling request classes (BseMandateStringRequest, ArnRequest, HeaderedRequest, PortfolioRequest, CustomStringRequest and others) need the same switch. AuthenticatedRequest still imports AppUtils, so I shouldn't assume AppUtils can be deleted. A test should check that the headers come from the session and that every response goes through the shared handler before decoding.